CacheUtils can store JSON text in the app's cache, but nothing reads it back, so screens such as the new model-test question pages cannot reload cached paper data. Provide a way to read cached text by name, giving empty text when none exists.

CacheUtils currently has only a writer. It puts a JSON string through an OutputStreamWriter and prints the stack trace on an IOException, probably into a file under context.getCacheDir() named by the caller. I want a matching static reader that takes a Context and the same name. It should resolve the file under getCacheDir() and return its whole content as UTF-8. A missing or unreadable file should return "" rather than throw or return null, so callers can treat "nothing cached" as an empty string without guarding.

I use Files.readAllBytes on the File's path instead of a hand-written stream loop, which keeps the method short. That needs java.nio.file.Files, and I still need to check that minSdk allows it. StandardCharsets is probably imported already for the writer, but I need to confirm that. A test should cover three cases: a write-then-read round trip, non-ASCII text coming back intact, and an absent name giving "".